Comparing two wrapper objects with equals gives the wrong answer. For example, two EddystoneUid wrappers around equal beacon IDs compare as unequal, because the wrapped SDK object is compared against the other wrapper instead of against that wrapper's own SDK object. The same happens across the wrapper classes for nearby and ML options. Wrappers should compare equal exactly when their underlying platform objects do, on both the HMS and GMS routes.

At present EddystoneUid.equals has three routes. The HMS one calls BeaconId.equals. The GMS one, taken when wrapper is false, calls GImpl.equalsCallSuper. The plain GMS one calls EddystoneUid.equals. All three pass obj straight through. The existing comment admits this: the result depends on how the SDK's equals treats an object it does not know. An SDK value class will almost certainly reject a foreign type, so two wrappers around equal IDs compare unequal. That breaks collections and lookups keyed on wrappers. The fix is to unwrap the argument when it is an XGettable: use getHInstance on the HMS route and getGInstance on both G routes, so each branch compares like with like. Anything that is not a wrapper, including null and raw SDK objects, still passes through unchanged. A wrapper still equals its own raw platform object, which keeps the existing behaviour for callers who already compare that way.

I'm applying the same unwrap to IBeaconId, Payload, Distance's Accuracy, and the ML option wrappers, and I'm updating their comments so they no longer describe pass-through behaviour. hashCode already defers to the wrapped instance, so it stays consistent. Tests should check that two wrappers over equal IDs are equal on each route, that wrappers over different IDs are not, that comparing with null returns false, and that comparing against a raw SDK instance behaves as before.